Header maps for RTSP requests are built with `collect.MessageUtils.create`, which takes a count, a flat Object array and a trailing null. The call sites are hard to read and easy to get wrong. Requests should carry plain immutable header maps instead, with the same headers and behaviour.

Today `WorkerTask` builds the method-2 request carrying "Accept: application/sdp" by calling `MessageUtils.create(1, new Object[] {...}, null)`. The test helper `ask` in `WorkerTaskRtspTest` does the same thing with its varargs `h`, passing `h.length / 2` as the count. I want both places to pass a Guava `ImmutableMap` to `message.build`. That states the headers directly and removes the dependency on `MessageUtils` along with its `Map` import. Probably `build`'s parameter type or its other callers need a look so that an `ImmutableMap` is accepted.

In the test I only need zero or one header pair, so `ask` checks `h.length == 0` and otherwise uses `ImmutableMap.of(h[0], h[1])`. This is narrower than the old code: any pairs past the first would now be dropped silently. That is acceptable only if no test sends more than one header, which I should confirm.

The tests should still pin down that the method-2 request includes the Accept header and the session. They should also check that a call to `ask` with no headers sends an empty header map.